The player screen leans on a set of small in-house helpers that only repeat what the platform, AndroidX, media3 and the Kotlin standard library already offer: an empty-list singleton, an array-to-list wrapper, a MIME normaliser, a state check, a case-insensitive string compare and a window-preparation helper. Each one is another layer to keep in sync and to read through. Sibling data classes are being moved off the same kind of helpers. The player should call the standard functions directly. Playback, subtitles, DRM validation, live detection and full-screen behaviour must stay exactly as they are.

The activity currently depends on several local helpers for routine work. The constructor seeds `playlist` with `EmptyItems.INSTANCE`. The channel-neighbour loop builds its two candidate indices with `ArrayUtils.asList` before passing them to `ListUtils.distinct`. Subtitle MIME types go through `MimeTypeUtil.normalize`. The DRM rule that a license URI needs a scheme UUID is enforced by `Checks.checkState`. The live flag comes from `StringMatch.equalsIgnoreCase` on the `stream_kind` extra. `hideSystemUi` starts with `WindowHelper.prepareWindow(getWindow())`. Each of these has a direct counterpart in a library the module already uses, so the wrappers add indirection and nothing else.

I plan to switch each call to its library equivalent. The empty playlist becomes `CollectionsKt.emptyList()`, and the neighbour pair uses `java.util.Arrays.asList`. MIME normalisation moves to media3's `MimeTypes.normalizeMimeType`, and the DRM precondition to media3's `Assertions.checkState`. The live test becomes `StringsKt.equals(..., "live", true)`, and the window step becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. These are the same libraries the other files are moving to: they use `CollectionsKt.emptyList`, `RangesKt.coerceIn`, `StringsKt.startsWith` and Room's changed-rows utility. Staying consistent with that beats writing a new shared utility module, which would only bring the indirection back under another name. Once the calls are gone, the imports for `Checks`, `ArrayUtils`, `EmptyItems`, `MimeTypeUtil`, `StringMatch` and `WindowHelper` go too.

I need to check that each replacement matches the old behaviour. `WindowHelper.prepareWindow` is the riskiest. I assume it only turned off decor fitting so the system bars can be hidden, but I have to read it first. If it also set flags, cutout mode or bar colours, those steps have to be carried over, or the full-screen look will change. `MimeTypeUtil.normalize` probably applied the same alias mapping as media3. For the four values produced here (`text/vtt`, `text/x-ssa`, `application/ttml+xml`, `application/x-subrip`) the result should be identical, but I'll confirm against both implementations. `Assertions.checkState` throws `IllegalStateException`, and I should make sure the old check threw the same type in case anything catches it.

Some edge cases need care. `getStringExtra("stream_kind")` can return null. Kotlin's nullable `equals` with ignoreCase returns false for a null receiver against "live", which matches what a null-tolerant case-insensitive compare should do. Still, I'll verify that `StringMatch` didn't throw on null. `Arrays.asList` returns a fixed-size list, which is fine because `distinct` only reads it. `emptyList()` is immutable, so I need to confirm that nothing adds to `playlist` in place before it is reassigned. The same question applied to `EmptyItems`, so the replacement should not introduce a new problem. The neighbour arithmetic is untouched: previous is `(size + previous) % size` and next is `(currentChannelIndex + 1) % size`, with duplicates dropped.

Beyond this activity, other files that used the same kind of wrappers have to move as well, the recent-items and catalog DB code among them. Once nothing references the old helpers, they can probably be deleted, but that depends on a search across the whole project.

Tests should pin down the following. `isLive` is true for "live" and "LIVE" and false for null and "vod". The subtitle MIME comes out per extension: `.vtt`, `.ssa`/`.ass`, `.ttml`/`.xml`, and the SubRip fallback. A license URI without a scheme UUID still throws, while a UUID with or without a URI passes. The neighbour channels come out as one entry with one or two channels and two entries with three or more. A check that the system bars still hide and content draws edge to edge would cover the window change.